When more than one instance of the dynamic widget is on the home screen at different sizes, they do not each keep their own layout. Once the banner image loads, every instance can end up showing whatever was prepared for one of them. Freshly downloaded news and transmission data also does not appear until some later update happens. A live-stream link can stay attached after a transmission is no longer active. Widgets sized exactly at a size boundary get no matching layout. Each widget should show its own correct layout and the latest data as soon as that data arrives.

Right now `applyLayoutForSize` picks the visible content block from the widget's min/max width and height. When a transmission is online, it then starts the banner image load for every id that `AppWidgetManager.getAppWidgetIds` returns for `WidgetProviderDinamico`. The `RemoteViews` in hand were built for one widget's size, so the banner target pushes those views to every instance. A small widget can be overwritten with the layout of a large one, or the reverse. In the `onUpdate`-style loop, a single `updateViews` object is also reused across all ids. Visibility changes made for one widget carry into the next one's views before they are sent.

I will pass the `appWidgetId` down through `loadWidgetData` into `applyLayoutForSize`. The id array given to the banner load will then hold only that one widget. In the loop, each widget gets its own clone of the base views, so it starts clean. I could have kept the global id list and re-run the layout for each id inside the image callback. That would tangle the image loading with size logic for other widgets. Scoping the views to the widget they were built for is simpler and matches how every other call site already works with a single `appWidgetId`. The other call sites already have that id, so they just forward it.

Second, the download callbacks save news and transmissions into the local tables, but nothing redraws the widgets afterwards. The data only shows on the next system update, and the existing test works around this by calling `update` by hand. When `saveJsonArray` reports success, I will refresh all instances of the provider. I still need to check that this refresh does not start a chain of downloads that never ends. The test's check on Volley thread count after an update should catch any leaked request queues.

Third, `transmissionUrl` is not reset when `races` is rebuilt from `transmissionRaces`. If a race was live before and none is live now, the old URL survives and the tap target still points at the finished stream. I will clear it before the loop so that only an active race sets it.

Fourth, the size conditions use strict comparisons: `minWidth > 250` with `minHeight < 180` in one branch, and `minWidth > 250` with `minHeight > 180` in another. A width of exactly 250, or a height of exactly 180, falls through both branches. I will make the lower bounds inclusive, `>= 250` and `>= 180`, so each size lands in exactly one branch. The `< 180` bound stays as it is.

The sibling provider, `WidgetProviderDinamicoTwo`, has the same problems. Its `updateViews` collects all ids for the banner, `streamUrl` is never reset, its download callbacks do not refresh the widget, and its height checks use `> 250` and `> 320`. It needs the matching changes. The test should place two `WidgetProviderDinamico` instances of different sizes. It should wait, with no manual update, until the tables are filled and the large widget's `bannerOnline4_4` has a drawable. It should then check that the large widget shows the transmission and news text, and that the small one still shows its own `content5_1` block. After that it can call `update` and confirm no extra Volley threads remain. The second provider's test should likewise pass without a manual update before its assertions.